The window-style annotation from com.galleza.lovepiggy is being renamed, and activities such as RoomTemplatePreviewActivity still reference the old one. They need to move to the renamed annotation with the same translucent, light status bar and fit-system-windows behaviour, so the module compiles and the screen looks unchanged.

RoomTemplatePreviewActivity, a OnePageSwipebackActivity subclass, sets its status-bar behaviour through @ActivityStyle with translucentStatusBar, lightStatusBar and fitsSystemWindows all true. The library now exposes this annotation as PageConfig, so the old import and usage have to go. In this class the attribute names carry over as they are, so I only swap the import and the annotation name and keep the three flags. I will not add an alias or keep both annotations around, since a clean rename stops the two from drifting apart.

Not every attribute carries over unchanged. AudioRoomActivity's fullscreen becomes fullScreen, so every other usage needs its attribute names checked, not just the import replaced. The edit in this class is purely mechanical. The useful check is that the preview screen still draws behind a translucent, light status bar with system-window insets applied, and that no reference to the old annotation is left in the project.